The guard checks on layout weights and padding report their failure through an unclearly named helper, Z.a_2.a. These guards sit across many UI files. The failure should be raised through the standard Compose layout helper for illegal arguments, so the call is clear and behaves the same everywhere.

Before each weight modifier is built, the code guards with a check that 1.0F is above zero. If that ever fails, it calls Z.a_2.a with the message "invalid weight; must be greater than zero". The padding code has the same pattern with "Padding must be non-negative". The helper's name is unclear, and nothing at the call site shows that it throws, let alone what it throws. I want these guards to call androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException, which names both its intent and the exception it raises.

I leave the conditions and message strings untouched, so nothing visible changes. With the literal 1.0F weight, the branch never runs. I keep the guard rather than deleting it, because a future non-constant weight would still need it. The same swap has to happen in every screen and component that carries this guard, not only this cell layout. After that, I need to check whether anything else still calls Z.a_2.a. A test should confirm that a non-positive weight or a negative padding throws IllegalArgumentException with the same message.